The generator test loads the compiled demo.R class twice, in two separate class loaders: once for the successful run and again for the run where the source folder is gone. That duplication is noisy and weakens the point of the check. Both runs should use the same loaded class, so the only difference between success and failure is whether the source folder exists.

Right now the test compiles demo.R into bin, opens a URLClassLoader, runs LibgdxR.main on the loaded class and closes the loader. Only after that does it read the regenerated source and assert on its content: the package line, the title constant, the nested music class holding bg, and the main(R.class) call. It then deletes the source file and its folder, opens a second loader, reloads demo.R and asserts that LibgdxR.main throws a RuntimeException. Two loaders over the same bin folder are redundant. They also mean the failure case runs against a different Class object than the success case, so the test does not quite show that the missing source folder alone causes the failure.

I'll load demo.R once inside a single try-with-resources and keep the Class in a local. Both main calls, the content assertions and the deletions then run inside that block. The deletion order stays as it is: first the file, then its parent folder. After the block closes, assertFalse(source.exists()) still confirms that the failing run wrote nothing. The test should pin down three things: the same class succeeds while the folder exists, the same class throws once it is gone, and no file is left behind. Whether LibgdxR itself needs matching changes still needs a look.